Tidy up the shared test helper that plays the far device in the remote transfer tests. Its imports are out of order. Its class comment names only the signalling server, but the tests also need the cloud stub server running. It keeps a pincode-not-found flag that nothing reads. The comment on the method that forces a fresh socket.io connection does not say why that is needed. The helper should be accurate and minimal, so that whoever runs or extends these tests knows what must be running and why the connection reset exists.

The helper implements WebRtcService.RTCListener and records state in volatile fields. Right now onPincodeNotFound sets a pinNotFound flag. As far as I can tell no test reads it, so it is dead state that suggests the tests check that path when they probably do not. I'll drop the field and leave the override as an empty body, because the interface still requires the method. I should search the project for any reference to pinNotFound before removing it. If a test does use it, it would stop compiling, so that check settles the question. The finished and aborted fields stay as they are.

The class Javadoc says only the signalling stub must run. The remote tests also depend on the cloud stub, so the comment should name both servers, so that someone running the tests knows what to start.

newDevice clears the private managers field on IO by reflection, and its comment doesn't say why. The reason is that the socket.io client shares one connection per server address within a process. Two simulated devices in one JVM therefore need separate connections, and I'll put that in the comment. The imports are a cosmetic fix: put java.lang.reflect.Field in alphabetical order and swap the Map/List and CopyOnWriteArrayList/Callable pairs. None of this changes behaviour, so no new test is needed. The existing remote transfer tests just have to compile and pass as they do now.